The native home ad's weighted selection is slightly skewed. With ratios 100 and 50, the first entry covers pivots 0 through 100, one value more than its share. Picks should match the configured ratios exactly. Also, when every entry is filtered out, the load ends without the delayed shutdown that should still follow.

Right now the pick loop adds each entry's `ratio` (default 100) to a running sum and applies the first entry where `pivot <= ratio`. `pivot` comes from `random.nextInt(ratioSum)`, so it lies in [0, ratioSum). With `<=` the first entry also wins when `pivot` equals its cumulative bound, so it takes 101 of 150 values and the second takes 49. Switching to a strict `<` makes the ranges 0..99 and 100..149, which matches the ratios.

There is a side effect when `ratioSum` is 0 or less. `pivot` is then 0, and with `<`, no entry whose running sum stays at 0 is chosen. So no entry is picked, and the comment has to say this instead of "first entry wins". I still need to check what the code after the loop does when `loaded` stays false.

Separately, the early return for an all-filtered list clears `loading` but never posts `shutdownTask`. I'll add `handler.postDelayed(shutdownTask, 10000)` so this path cleans up like the others probably do.

A test should show that with ratios 100 and 50, a pivot of 100 selects the second entry.